The full-image pager adapter is built on an in-house pager base class, not the standard AndroidX PagerAdapter. So it cannot be used as a normal adapter for a ViewPager, and its method signatures differ from the framework's. Port it to the standard PagerAdapter contract and keep its behaviour: tapping an image still acts as back, and pages are rebuilt on data change.

ImagePagerAdapter extends BasePagerAdapter. Its callbacks take a ViewPager (destroyItem, instantiateItem), and getItemPosition takes no argument. The standard PagerAdapter declares these with a ViewGroup container and an Object argument for getItemPosition. Those overrides therefore won't match until I change the signatures. I extend androidx.viewpager.widget.PagerAdapter and switch the parameters to ViewGroup. The bodies only call removeView, getContext and inflate with a parent, and all of those work on a ViewGroup, so they can stay as they are. getItemPosition gains the Object parameter and keeps returning -2, POSITION_NONE, so notifyDataSetChanged still rebuilds every page. I keep the ViewPager import only if something else in the file still uses it, which needs a look.

The fragment that sets up the adapter currently assigns a requestManager field, but the adapter's field is named glide. That caller has to assign glide. The fragment also shares its paths list with the adapter, so clearing it in onDestroy empties the adapter too. A test should attach the adapter to a real ViewPager and check three things: pages inflate and load, destroying a page removes it and clears its Glide request, and after notifyDataSetChanged every page is re-instantiated.